The capture procedures for the Poké Ball bullet no longer build. Every branch that removes a Poké Ball from a player's inventory passes a null ItemStack as the last argument of the inventory-clearing call, and that argument does not accept an ItemStack. Since this file and its sibling capture procedures fail to compile, the mod cannot be built and no capture works. The aim is for these procedures to compile again and to behave as intended: when a species is captured, one Poké Ball is taken from the player, with no restriction on metadata or tag data.

Each species branch in this procedure follows the same pattern. It removes the hit entity from its world. If that entity is an EntityPlayer, it calls func_174925_a on the player's inventory (field_71071_by) with the Poké Ball item, -1 for metadata, 1 for the count, and a final argument written as (ItemStack) null. It then spawns 200 TOTEM particles through the WorldServer, and on the non-remote side (field_72995_K is false) it drops the species ball as an EntityItem.

The fault is that final argument. The inventory clearing method probably takes an optional tag-compound filter in that position, not a stack, so casting null to ItemStack hands it a value of the wrong static type. A null value would be harmless at runtime; the problem is that the explicit cast fixes the expression's type to ItemStack, and Java will not convert that to a tag compound. The call therefore cannot compile. The same line occurs in every branch here and in the neighbouring ProcedurePokeballBullet2, so one wrong template produced all of them.

I could cast null to the correct type instead. That needs another import and adds visual noise to code that is already repetitive. A bare null is enough as long as func_174925_a has no overloads whose fourth parameter is also a reference type. If such overloads existed, a bare null would be ambiguous and a typed cast would be needed. I believe the method has a single signature, but I still need to check the inventory class before choosing. I am not changing the -1 metadata or the count of 1, so the intended behaviour is unchanged: one Poké Ball of any metadata, with any tag data, is removed from a player. I am also keeping the ItemStack import, because every branch still uses it for new ItemStack.

The behaviour inside the player guard is odd. func_72900_e removes the entity first, and only then does the code check whether that entity is a player. I am not changing that ordering here because it is unrelated to the build failure. I only make sure the edit leaves the call's meaning exactly as it was. A null filter should mean "match regardless of tags", which is what the original code meant to express.

The same cast appears at the matching call sites in ProcedurePokeballBullet2, and both files have to be fixed together, since either one alone keeps the build broken. Other capture-chain procedures should probably be searched for the same pattern as well. The new ProcedurePokeballBullet5 is described as the end of the chain. It spawns the Charizard and Gyarados balls and does not touch the player's inventory, so it should not hit this problem. ProcedureAcuaticoItem is unrelated and only needs to compile alongside the rest.

Most of the verification is that the project builds. After that, a test should confirm that a player carrying several Poké Balls loses exactly one when a capture branch runs on them, and that balls carrying NBT data or a non-zero metadata still count as matches. It should also confirm that the particle burst and the species-ball drop still happen only on the server side. Finally, it should check that a non-player entity is removed and yields its ball without any inventory call.